The Compose layout code in the password dialog, and the same pattern in several other screens, reaches node setters and alignments through an opaque holder named dn2, using fields such as dn2.B, dn2.A, dn2.C, dn2.z, dn2.g, dn2.i and dn2.p. A reader cannot tell which setter or alignment is meant without looking elsewhere, and that makes the layout nesting hard to review. The holder references should be replaced with the public Compose APIs they correspond to, so the code explains itself. Rendering and layout behaviour must stay exactly the same.

In the password dialog's content, each Column, Box and Row node is set up the same way. A measure policy, composition locals, a composite key hash and a materialized modifier are written into the node through ma5.o, and each setter is a Function2 read from a field of dn2. Alignments come from the same holder. The box policy uses dn2.g, the top-end marker is aligned with dn2.i, and the button row's vertical alignment is dn2.p. Nothing here is broken. The trouble is that the names carry no meaning, so checking that the right setter goes with the right value, or the right alignment with the right layout, means looking up the holder each time.

From how each value is used, the mapping is clear. dn2.B is passed with the measure policy, dn2.A with the locals map, dn2.C with the boxed key hash, and dn2.z with the materialized modifier. The public equivalents are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The variable names in this file already say topEnd, and the neighbouring comments describe a box holding the header plus a marker aligned to the top end. So dn2.i is Alignment.Companion.getTopEnd(). dn2.g, the box default, is getTopStart(). dn2.p, passed to rowMeasurePolicy as the vertical alignment, is getTop(). I use the companion getters rather than just renaming the local variables, because the getters state the intent at the call site and need no local lookup.

The same mapping has to hold in every other file that uses the holder: account panel content, home component previews, the player subtitle sheet, and probably more. Those files also use dn2.q for centerVertically and dn2.k for the centered box. Every replacement needs to agree with its use site, otherwise layouts will shift quietly. The composer calls stay as they are, including ma5.m between the key hash and the modifier setter and the r(true) calls that balance the box and column nesting, so the structure is unchanged. The needed imports, ComposeUiNode and Alignment, probably have to be checked in each file.

A test should confirm the output is the same. A screenshot or layout comparison of the password dialog works well for this: the marker still sits at the top end with its 6.0F top offset, and the buttons stay top-aligned in their 8.0F-spaced row. The same checks apply to the other touched screens.